When a browser that is already linked gets linked again without an install id, its stored install id should be kept, not lost, and the link time should move to the new link. Other code relies on knowing a device's install id. The test should pin this down.

The test on unlock history records twelve unlocks and one link with "install-1" at 50. It then checks that only the ten newest unlocks are kept, newest first, and that the link time is 50. It never checks what happens on a second link. I want a relink through noteLinked with no install id, at 60, to update linkedAtMillis to 60 and keep installId as "install-1". The first link, with its id, stays in place, so the later call shows that a missing id does not overwrite a known one. The store logic probably needs a look to make sure it merges this way. The unlock list should stay untouched by the relink, and the test already asserts it.

Separately, the runBlocking tests get an explicit Unit return type. The same is done in the other test classes. That way the function's type does not depend on the block's last expression, which probably matters for how the test runner finds these functions.